The reward list view model no longer matches the reward state and model definitions it depends on. The state properties for the login flag, the count of active filters and the basket item count have been renamed, and the Price class now lives in the presentation package rather than the data model package. As a result this view model refers to names that no longer exist and the module does not build. It should compile against the current names and behave exactly as it does today.

RewardViewModel copies its state in three places. At construction it stores the login flag, which is read once from userUseCase.isLoggedIn(). It stores the number of active filters from refreshNumberFilterActive, which counts filters whose isActive is true. It stores the basket count pushed by basketUseCase.observeBasketItemsCount(). Those copy calls still use the old property names isUserLoggedIn, filtersActive and itemsToBasket. The file also imports Price from the reward data.model package. The other view models are being aligned in the same way: the basket checkout, reward details, comment and cloud basket summary screens all move to new state names. The reward details screen uses amountItemAddedToBasket for its basket count, and it makes sense for this screen to use the same name. So the cause is plain renaming.

The fix is to update the names in place: isLoggedIn, activeFilter and amountItemAddedToBasket, and to import Price from redemption.reward.presentation. I'm not adding aliases or keeping the old names, because aliases would only hide the drift. Two comments mention filtersActive as a property, the KDoc on refreshNumberFilterActive and the note about caching oldFilterDataView. I'll change both to activeFilter so they stay accurate. The counting logic, the once-only login read and the order in which the filter list is cached and then counted all stay as they are.

No edge cases change. An empty filter list still yields 0, and the login flag is still not refreshed after construction. I still need to check the RewardContract state class and any views or tests that read these fields, since they should move to the new names too. A test should check that activeFilter equals the number of active entries, with 0 for an empty list. It should also check that amountItemAddedToBasket follows the observed basket count and that isLoggedIn reflects the use case at construction.